The ad callback that shows an interstitial once the profile or plan screen is attached finds the hosting Activity through an opaque helper, n3_2.g, imported from a Google measurement internal package. Nobody reading the code can tell what it does. It also ties our UI code to an unrelated library's internals, which can change or disappear between releases. The same helper is used elsewhere for navigation lookups. Activity lookup should rely on a clearly named, purpose-built utility, so the code is readable and no longer depends on measurement internals. Behaviour of each callback branch must stay the same.

ProfileAttachCallback handles four branches keyed on actionId. Values 0–2 cast the base view model to ProfileViewModel and store the loaded InterstitialAds in interstitialAd. Any other value casts to PlanViewModel and stores the ad in planRepository. Every branch then calls n3_2.g(view.getContext()) to resolve an Activity. If that returns non-null, it shows the stored ad on it. Only case 2 checks the stored ad for null first. The name n3_2.g says nothing about what it does, and it comes from com.google.android.gms.internal.measurement, an internal package of an unrelated library. Probably it unwraps ContextWrappers until it reaches an Activity, which is exactly what ContextUtils.getActivity in Material's internal package does. I could write a small local unwrap loop instead. But the project already depends on Material, and a named utility with the same contract reads better than re-implementing it here. ContextUtils is still an internal package, so it is a trade-off. Even so, it is far more understandable than an unnamed measurement helper.

I keep the null check on the returned Activity in each branch, because ContextUtils.getActivity returns null when no Activity sits in the wrapper chain. I also leave the per-case structure and the existing null handling of the stored ad as they are. This change is only about where the Activity comes from. The n3_2 import is replaced, and nothing else in this file should reference n3_2.

Other places use n3_2.e(view) to get a NavController. Those should move to Navigation.findNavController in CardClickListener, HomeFragmentBinding, ProfileBinding and probably more. I still need to check that nothing else depends on n3_2 before treating it as unused. A test should pin down two cases: an ad is shown when the view's context wraps an Activity, and nothing is shown when the context has no Activity behind it.